The PIN entry dialog no longer matches the helpers it depends on. Its keyboard-hiding call and the way it builds the card PIN verification request are both out of step. Every click, including Cancel and rejected input, should still hide the keyboard first. OK should still verify the trimmed PIN for the card.

Today `onClick` calls a parameterless `hideKeyboard()` before branching on the view id. On OK it trims the PIN and creates a non-cancelable "Mohon Tunggu" progress dialog. It then builds the request with `TorsaVel.FACTORY.createPinRequest(cardId, trim)` and hands it to `verifyCardPin` through a `ResponseCallback` with a `PinEntryCallback` listener. The request now has to come from `TorsaVel.FACTORY.cardPinRequest`, which the loyalty API's new `verifyCardPin` doc points to. The keyboard helper now takes its host explicitly. I pass `ownerActivity` guarded with `?.let`, so when it is null the keyboard is simply left alone.

I could call the new `DialogUtils.hideKeyboard(this)` instead. That helper hides nothing when the dialog has no focused view, though, and probably the activity-based helper is what this dialog used before. I still need to check other callers of `createPinRequest`. A test should check two things. First, Cancel still hides the keyboard. Second, OK with input like "  12345 " sends a request for `cardId` with "12345".